The room-end view that appears when a match room closes still calls user and click-throttle helpers that the rest of the app no longer uses. Other screens now get the user's profile through one accessor, the numeric uid through another, and throttle taps through the renamed rapid-click check. This view should match them so it compiles against the current helpers. Its behaviour must not change: the sides request still derives its second argument from the user's sex, taps on the three recommended anchors and the exit button are still debounced per view id, and the close-page report still sends the user id and source.

Today this view uses `UserManager.getUser()` when it builds the `reqSides` request. The second argument is 0 when sex is 1 and 1 for any other value. The three anchor clicks and the exit button each return early when `ClickThrottle.isFastClick(v.getId())` is true. The `MatchRoom_RoomClosePage` report takes its user id from `UserManager.getUserId()` and its source from `UserManager.getReportSource()`. Other callers have moved to `UserManager.getUserInfo()`, `ClickThrottle.isRapidClick`, and `String.valueOf(UserManager.getUid2())` for report ids. The private-room leave reports and the new guide view follow that pattern, so this file is probably now out of line with them.

The fix is a straight substitution at each call site, with no change to logic. I will keep the sex ternary exactly as it is. I will keep each per-id throttle guard before `enterRoom(Long.parseLong(...))` and before `activity.finish()`. For the report, the user id becomes `String.valueOf(UserManager.getUid2())`, following the other report call sites. The source field becomes `SingApplication.userId`, still built as a string with `"" +`. That swap of source is the one spot I need to check: I should confirm that `SingApplication.userId` really holds the same value `getReportSource()` used to return, and not just a similar-looking id. I am not adding any shared wrapper, because the other files call the helpers directly.

Some edge cases stay as they are. `Long.parseLong` can still throw on a bad `roomId`. Indexing into `sides` still assumes enough entries exist. Neither is made worse by this change. A test should check that `reqSides` gets 0 for sex 1 and 1 otherwise. It should check that a second quick tap on the same anchor is dropped. It should also check that the close-page report carries the ended room id, the target room id, the uid string and the source value in the same positions as before.